In the PKCE code-challenge step, the Base64 encoding call passes a bare numeric flag value of 10, with a comment explaining what the number means. Readers have to decode it by hand. The flags should be readable at the call site, and the encoded output must stay exactly the same.

Right now the challenge is built by hashing the verifier bytes, taking digest.digest(), and passing the hash to Base64.encodeToString with the literal 10. A two-line comment explains that 10 is URL_SAFE (8) plus NO_WRAP (2) and that padding is kept. The magic number is the only reason for that comment's first sentence. The Intrinsics.e message that follows already spells out "L_SAFE or Base64.NO_WRAP", so writing the named constants OR'd together makes the call match what the code already says about itself.

I'm not defining a new local constant, because the Base64 class already gives names to these flags. Since 8 | 2 is 10, the encoded string is the same: URL-safe alphabet, no line breaks, and padding kept. I still keep the note that a 32-byte hash gives 44 characters ending in one '='. The point of that note is that padding is kept, not what the flags add up to. The empty-challenge branch stays as it is. A test should check the challenge for a known verifier, including the exact string, its 44-character length, and the trailing '='.